Activities refer to their own context under inconsistent field names: `context` in the search screen and `_my` in others. The shared base activity should expose one context field, and every screen that opens books or starts activities should use it, so the naming is uniform across the project.

In the search activity, `showBook`, the result item click handler and `onReadBook` each pass `context` to `ReaderLauncher.openBook` with source code 3. Other activities pass `_my` for the same purpose, for example the browse screen and the finish-recommend screen. The root issue is probably that `BaseActivity` exposes its context under a name that is moving to `mContext`. Once that rename happens, the old references stop compiling, so every subclass that uses them has to follow. I will switch to `mContext` everywhere and will not keep aliases, because aliases would leave two names for the same thing.

Only the argument changes. The source code 3, the analytics event and the presenter null check all stay the same. I still need to check that `BaseActivity` actually declares `mContext` and assigns it before any of these callbacks can run. I also need to search the project for any remaining uses of `context` or `_my` that are tied to the base class. The finish-recommend screen also switches `ImageLoader.load` to `loadImage`, so that utility's API probably changes in the same sweep. A successful compile is the main check. A quick test should confirm that tapping a search result still opens the reader.